The garden plants test checks that the grid lists "Add a plant" and the "Tomato" tile, but not that the plant's photo ever loads into the tile's circle image. A broken image fetch would pass unnoticed. The test should fail unless the photo actually appears.

Today the test opens the grid, asserts two children and their titles, then clicks the Tomato tile and checks that PlantDetailsActivity gets "tomato-01" as plantId. Nothing looks at the garden_plants_list_item_circle_image_view in that tile. The photo probably loads in the background, so an immediate check on the drawable would race the loader. Instead I use the existing waitUntil helper and poll until the ImageView's drawable is a BitmapDrawable. That type is what a decoded image would likely produce, while a placeholder or empty state is probably something else or null. That type check is a guess I still need to confirm against the adapter.

I take the view from grid.getChildAt(1), the same child the title check uses, and wait before the click so that navigation doesn't stop the load. The wait needs imports for ImageView and BitmapDrawable. The test should pin down that the Tomato tile ends up showing a real bitmap, not just its title. If the stub server does not serve the tomato photo, the wait will time out, so the seed data probably needs a look.